In the layer settings dialog, dragging the route width slider stops after the first small step. The thumb jumps and the gesture ends, so the user has to grab it again and again. A drag should carry on smoothly until the finger is lifted.

Right now the width Slider sits inside key(routeWidth). Every onValueChange calls onRouteStyleChange(routeColor, it). That probably updates the routeWidth the caller passes back in, and the new value changes the key. Compose then throws away the slider and builds a fresh one, and the ongoing drag gesture goes with the old one. The existing comment even describes this as intended: the slider "starts from the width passed in". But the slider is already fully controlled through value = routeWidth, so the key adds nothing except the loss of the gesture.

The fix is to drop the key wrapper and keep the Slider as a stable composable driven by routeWidth. I'm not adding local state or onValueChangeFinished, since hoisted state already round-trips. The range 4f..30f, the colors and the truncated "Width" label stay as they are. I should check the caller feeds the updated width back. A test should do one continuous swipe across the slider and confirm the callback reports values well past the first step, up to near the end position.